Localized button and label text is looked up through different holders depending on the screen: ParserUtils.primaryCache, ParserUtils.textProvider, or LocalizationStore.textProvider. Every label should read translations from one shared string provider. That way a single registration localizes all screens, and none of them silently keeps its built-in default text.

Right now the link-to-merchant button lambda in ComposableSingletonsLinkToMerchantViewKt reads its provider from ParserUtils.primaryCache. It invokes the provider with "linktoMerchantComponentButtonTitle" and casts the result to String?. If that result is null, empty, or the literal "DEFAULT_VALUE", the button shows "Evet, İzin Ver". Other screens read from ParserUtils.textProvider or LocalizationStore.textProvider. The cause is that lookups are scattered across several holders, so a provider registered in one place does not reach every label. I am switching this file's import and its lookup to LocalizedValueProviders.stringProvider, with the same call shape and the same key.

The fallback rule stays exactly as it is. The cancel-success screen and PaymentActionBar drop their `as String?` casts, which suggests stringProvider already returns a nullable String. The cast here is probably redundant, but I am leaving it. Other files change along with this one. Whatever code still sets primaryCache and textProvider needs checking so the app registers the new provider. A test should set stringProvider and check the rendered title. It should also cover null, empty, and "DEFAULT_VALUE" each falling back to "Evet, İzin Ver".